Icon lookups are spread over several helper classes (an icon factory, an icon set, and a loader in the util package). They should all go through one shared icon-loading class in the UI package. The package options panel still uses the old factory, and it uses generic checkbox listener names that now belong to other dialogs. It has to follow the consolidation so that it compiles and its ZIP and IPK checkboxes keep working.

Today the package options panel gets its default icon from IconFactory.createIcon(2), sets it on the icon label, and uses that icon's height to drive the padding, the same way a user icon's height does. That call and the import have to move to the consolidated loader in com.melrolin.ui, whose method for this is loadIcon. FileCellRenderer, SlideListRenderer and PreviewPanel are moving to the same class. The icon index 2 and the height-driven padding should stay exactly as they are. Only the source of the icon changes. If the new loader can return null for index 2, getIconHeight would fail, so I want to confirm it behaves like the factory did.

The listener classes are the second issue. CheckBoxToggleListener is now bound to AccountDialog and toggles an account's enabled state, so it can no longer take this panel. Sharing the plain CheckBoxListener name is also risky. I'll point the ZIP and IPK checkboxes at listener classes specific to this 5.0 panel that still take this panel. Those classes need to exist alongside, probably carrying over the handlers these checkboxes used before. A test should confirm that toggling each checkbox still reaches this panel's handling, and that with no user icon the default icon is set and its height is used for padding.